When a teacher opens an existing live course for editing, the add/edit course screen can fail in two ways. If the course detail reply contains no course, tapping submit or the title row hits a missing course object instead of prompting for input. If the stored course has no subject, submit goes ahead without asking for one. Editing should prompt for whatever the stored course is missing, the same way creating a course does.

In AddLiveActivity, mLive stays null in edit mode until getLiveDetail returns. If the detail reply carries no course, it probably stays null, and later reads of mLive in the title click handler and in submit fail. The subject check asks for a picker choice only when mLiveId is empty. In edit mode it is skipped completely, even when the stored course has no catid. The fix is to start mLive as a new Live in both modes and let getLiveDetail replace it. The subject check should then key on mLive.getCatid() being empty instead of on the mode. That one condition covers both creating and editing. I also need to update the comment describing the null-until-loaded behaviour.

Testing this needs a way to change a server reply per test, so the test base gains an answer hook. It wraps the real action and restores it after each test. The test pins down two cases. With a null detail reply, submit shows "请输入直播预告标题" and the title row still starts its activity for result with request code 100. With catid blanked out, after the title loads, submit shows "请选择学科".